On the subject detail screen, the subject summary (its average and the class average) is sometimes missing or fails to show. It should reliably appear once both the subject and its class average are known, so users see Matematika's 3,75 and 4,12 next to its grades.

SubjectDetailViewModelImpl combines subjectRelay and averageRelay with Observables.combineLatest and hands each pair to SubjectLoadedHandler. Nothing is shown until both have emitted at least once. The class-average stream is probably fed from a background scheduler, since Schedulers is imported and a new stream starts per profile. combineLatest emits on whichever thread delivered the latest value. So the handler can run off the main thread and touch UI-bound state there, and the summary fails to appear or appears unreliably.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy. That keeps the upstream work on its own schedulers and moves only the delivery to the handler. Forcing each relay onto the main thread at its source would be more invasive. The screen test should open Matematika, wait for both "Törtek" and "4,12", and check that the summary values show. Under Robolectric this probably needs the main looper idled.